The Preference class and its neighbouring classes use unclear helper names for their null-argument checks, such as i_2.e and i_2.d. The code is hard to read, and the names tell a maintainer nothing about what the checks do. These calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same, so the preference read, write and clear logic is unaffected.

Today the Preference constructor runs i_2.e over prefs, key and type, each with its parameter name. The write path calls i_2.d on the JSON string before encoding it, and clear calls i_2.d on the editor before removing the key. Going by their use and the labels passed, e checks a parameter for null and d checks an expression result for null. The other classes changing alongside back this up: e maps to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and a to Intrinsics.areEqual. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and rename each call in place. I keep the existing label strings so any failure message names the same thing.

I'm not writing local null checks or using Objects.requireNonNull. The rest of the codebase is moving to Intrinsics, and consistency matters more than avoiding the Kotlin runtime dependency, which the other classes already take on. Nothing else changes here. The null-encoded branch still writes nothing, and commit versus apply is untouched. A test should check that passing null for prefs, key or type still throws from the constructor, and that set followed by clear still round-trips. I still need to look for any remaining i_2 references elsewhere before that helper can go.